When self-diagnosis is disabled, the diagnose screen adds a new helper fragment every time it is set up. After an activity recreation, such as a rotation or process restore, this can leave duplicate helper panels stacked. The screen should show exactly one helper fragment, even across recreations.

Right now, when isSelfDiagnoseEnable is false, DiagnoseActivity always creates a fresh HelperFragment and commits an add into R.id.helper_fragment. The FragmentManager restores fragments it already had when the activity is recreated. So this setup code probably runs again on recreation and adds a second instance over the restored one, which stays in place with its state.

The fix is to ask getSupportFragmentManager() for the fragment already held in R.id.helper_fragment. I only create and add a new HelperFragment when nothing is there. I prefer this to checking savedInstanceState because it keys directly on what the manager holds. The helperFragment field then points at whichever instance is live. Its declared type needs a look, because findFragmentById returns a plain Fragment. The self-diagnose branch is unaffected. A test should recreate the activity with self-diagnosis off and assert that exactly one fragment sits in that container.